Clearing survey data goes through a DAO implementation that does not match the DAO's own definition. The public clear operation runs its own pair of deletes and skips whatever the abstract DAO's clearSurveyData does. The protected helpers that clear submissions and answers each build a fresh SQLite statement on every call. They never release it, never check for a suspending transaction, and never run in a transaction. Clearing should run the DAO's intended logic as a single atomic step, and each helper should behave like any other generated delete query.

Right now `clearSurveyData()` acquires `__preparedStmtOfClearSurveyData`, runs it, and then runs an ad hoc `compileStatement("DELETE FROM survey_answers")`, all inside one transaction. It never calls `super.clearSurveyData()`, so any logic the abstract `SurveySubmissionDao` puts there is bypassed, and the answers SQL exists in two places. The protected `clearSurveySubmissions()` and `clearSurveyAnswers()` each call `compileStatement` on every use. They have no `assertNotSuspendingTransaction`, no transaction of their own, and they never close or release the statement. The shared statement field already exists for the submissions delete. Its query is probably the submission table delete, but I should confirm that before reusing it.

My plan is to make `clearSurveyData()` a wrapper: begin a transaction, call `super.clearSurveyData()`, mark it successful, end it. Whether the base body then calls the two protected helpers needs a look at the abstract class. `clearSurveySubmissions()` can take over the acquire/execute/release pattern from the current `clearSurveyData()`. For answers, I'll add a second `SharedSQLiteStatement` with the answers delete and use the same pattern. I won't keep compiling inline statements, because that leaks one statement per call. I also won't keep the duplicated SQL in the public method, since then the base class's definition would never run.

The helpers will open their own transactions inside the outer one. Room nests these, so a failure in either delete rolls back the whole clear. The not-suspending assertion should still pass, because the outer transaction is a plain one, not a coroutine transaction. A test should check three things: `clearSurveyData()` empties both the submission and answer tables; calling `clearSurveyAnswers()` alone leaves submissions in place; and repeated calls keep working, which exercises statement release and reuse.